Parsing an RSS feed fails when an item's enclosure element lacks the data the parser expects to fill in. The whole feed fails to load instead of the item just being treated as having no enclosure. Such items should parse normally, without the media fields set.

In readEnclosure, the values array is filled inside a conditional block, and the call to parser.nextTag() sits inside that same block. When the block is skipped, the parser never advances past the enclosure start tag. The following parser.require for END_TAG "enclosure" then throws, which aborts the item and probably the whole feed. In that path the returned slots are also probably left null. So the caller's enclosures[0].isEmpty() would throw a NullPointerException even if the require passed.

I'll move nextTag() out of the block so the parser always advances before the end-tag check, whichever branch ran. The condition itself stays as it is. In the caller I'll use TextUtils.isEmpty, which treats both null and empty as "no enclosure" and leaves enclousureUrl and the other fields untouched. A test should parse an item whose enclosure misses the qualifying data and check that parsing succeeds, with no enclosure URL, type or castable set. It should also check that a normal enclosure still fills all fields.